The auto-scroll helpers used during drag-select in our list UI do not compile. Their parameters and calls point at packages and types that don't resolve. One of the two helpers is declared on a package name instead of a receiver type. The stroke and animation-state parameters also have the wrong generic types for the drag-target update they feed. I want both fling helpers, forward and back, to build against the real Compose scroll and state types. They should keep scrolling the list by a step roughly every 16 ms while the coroutine is active, and refresh the drag target on each step.

Both `ScrollFling` and `ScrollFlingBack` loop while `w_2.t(this)` holds. On each pass they read the scroll position from `layoutState.a`, scroll by a computed `delta`, call `LocalPlayableItem.updateDragTarget(...)`, and wait with `w_2.j(16L)`. The imports for `a1`, `g1_2`, `w2`, `t_2`, `h_2` and `l1_2` come from packages (`j1`, `t1`, `coercion`, `x`) that don't resolve. `ScrollFling` is declared as an extension on `app.ui`, which is a package, not a type. `ScrollFlingBack` already uses `u_2` as its receiver, so the two helpers disagree.

I want to keep the short names the function bodies already use, so the loop logic stays as it is. I'll alias them to real types: `l1_2` becomes Compose's `ScrollState`, `w2` becomes `State`, `a1` becomes `MutableState`, and `g1_2` becomes `MutableIntState`. `t_2` becomes a private typealias for `SnapshotStateMap<Int, RectF>`, which is the item-bounds map the drag-select code keeps. The bodies use accessors that `ScrollState` lacks: `.a`, probably `.d`, `.g()`, and `h_2.m`. I'll add small private adapters for these. `.a` maps to `value` and `.d` to `maxValue`, each wrapped in an object whose `g()` reads the state when called. `h_2.m` calls `scrollBy(delta.toFloat())`. This is less invasive than rewriting the loop bodies.

The drag-target update needs precise types: `stroke` becomes `w2<Float>` and `animating` becomes `a1<Offset>`. I'm replacing `w2<*>` and `a1<Boolean>`, which probably never matched. I'll call `updateDragTarget` unqualified. I still need to check that it exists as a top-level function with this parameter order and these types. `ScrollFling` gets `u_2` as its receiver to match its sibling.

There are some edge cases. `g()` reads the state each time it is called, not when `.a` is accessed, so a value captured early stays current. `scrollBy` takes a Float, and the Int delta converts exactly only while its magnitude is at most 2^24. A test should check three things: the forward fling stops at `maxValue`, the back fling stops at 0, and `updateDragTarget` is called once per step.